The hand-written layout bindings still depend on an in-house binding base, and that base's helpers and callback signatures differ from AndroidX data binding. These bindings should run on the standard AndroidX data binding base, so they share one binding model with the rest of the app.

The apply-button binding currently gets its view slots from ViewBinding.mapBindings(root, 2, null, sViewsWithIds). That call maps slot 0, the root RelativeLayout, and slot 1, the apply view. The binding also overrides onFieldChange with the parameters in the order (int, int, Object). AndroidX's ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and its onFieldChange takes (int localFieldId, Object object, int fieldId). So every binding follows the in-house signatures rather than the AndroidX ones. A second base with its own shape also means more upkeep.

In this file I import androidx.databinding.ViewDataBinding and pass null as the component. I keep the slot count at 2, so the bindings array keeps the same size. I reorder the onFieldChange parameters; it still returns false. The same edit goes into the sibling bindings. The calendar binding also has to switch its back-links to setContainedBinding and move to ViewDataBinding.IncludedLayouts. The base class LinearLayoutBaseBinding probably needs a look to confirm it extends ViewDataBinding, so the override really overrides. A test should inflate the layout and check that the constructor resolves the apply view.